Sharing a course from the course detail screen sends the wrong content. The share link ends up in the text body and the slogan takes the place of the link, so people who receive the share see a URL as the message and cannot open the page. The link should be the share's target and the slogan its text.

In CourseDetailActivity the share branch builds shareUrl from config.getShareUrl() with the video URL, works ID and user ID. It then calls ShareHelper.share with the image, the title, the slogan and then shareUrl. From the test, the recorded share content's "content" field currently equals the URL, which points to a swapped argument order: ShareHelper.share probably takes the target URL before the text. The call site is the simplest fix, so I pass shareUrl before the slogan. Changing ShareHelper's signature would ripple to other callers, and those still need a look in case they have the same swap.

The existing test in CourseDetailActivityTest only checked that "content" held the URL, which is exactly what hid the bug. It should pin both fields on the first shared entry: "targetUrl" equals the full share URL, and "content" equals the slogan "分享是一种美德－让学习更高效，让赚钱更轻松！". That catches a swap in either direction.